The binders that fill the catalogue and favourites title cards and compact rows live in a catch-all CommonHelpers hub, next to unrelated utilities. They should sit in a focused home of their own so they are easier to find and maintain. Every caller should keep the same visual behaviour.

In SimpleTitleInfoCompactItem, the bind step passes the compact binding, the title item, the click callback, the enabled flag and the long-click action to CommonHelpers.bindSimpleTitleCompact. The card-sized item and the ad-list holders also go through CommonHelpers, for bindSimpleTitleCard and for the watched-visibility helpers. Because the hub mixes these binders with unrelated code, they are hard to locate. I am giving the binders a dedicated class in app.media. The compact path becomes TitleCardBinder.bindRow with the same arguments in the same order. I am not adding a wrapper that forwards from CommonHelpers, because that would keep the hub as the real entry point.

The other callers have to move at the same time: SimpleTitleInfoAdapterItem, CompactTitleHolder, SimpleTitleHolder and TitleListAdapter. The holders and the adapter also change over to the SimpleTitleCardBinding and SimpleTitleCompactBinding types. After that I need to check that no reference to the old CommonHelpers methods remains. Tests should confirm that the row still honours enabled and long-click. They should also confirm that the watched icon shows only for a count above zero and stays hidden for null.